The next-up presenter is hard to read because its names no longer match what they hold. The player controller is called "analytics", the next-up texts "mediaItem", the suppressed control components "relatedItems", and the related-playlist context "playlistModel". Several methods also make local copies that shadow those fields. Someone reading the pause/play, auto-advance or click-reporting paths can easily misread which object is involved. I want the names in this class, including the constructor parameters and the comments, to say what each thing is. Behaviour must stay exactly the same.

Right now the presenter keeps a PlayerController in a field named `analytics`, even though it is used for `pause()`, `play()` and `loadItem(...)`. Those are playback calls, not analytics. The NextUpTexts is stored as `mediaItem` and only supplies the complete title and the countdown format. The List<ControlComponent> is called `relatedItems` but is only passed to `ComponentUtils.setAllSuppressed`. The RelatedPlaylistContext is `playlistModel`. The constructor parameters carry the same misleading names, plus `model` for the WebPlayer and `analyticsController` for the controller. The constructor assigns `model` to both `playbackModel` and `webPlayer`, and assigns the controller to both `analytics` and `controller`.

The naming is the problem, not the logic. In `reportAutoAdvance`, `playFromOverlay` and `onResume`, a local `RelatedPlaylistContext playlistModel = this.playlistModel` shadows the field. In `onResume` the AutoAdvanceConfig is held in a local called `item`, which is easy to confuse with the PlaylistItem locals elsewhere in the class. I'll rename the fields to `playerController`, `texts`, `components` and `relatedContext`. The constructor parameters get matching names, and the WebPlayer parameter becomes `webPlayer`. I'll drop the shadowing locals so each method reads the field directly, and rename the `onResume` local to `autoAdvanceConfig`. The comments that mention the old names need updating too: the one about the click going to analytics, and the one in the cleanup method explaining why pending countdown ticks are removed.

I could have kept the local copies and only renamed them. But they don't buy anything visible here. Each is taken in a short synchronous method shortly before it is used, and nothing in between reassigns the field. Reading `relatedContext` directly is equivalent, and it removes the shadowing that made the code confusing in the first place. I'm deliberately not touching the duplicated state (`playbackModel`/`webPlayer`, `autoplayScheduler`/`playlistItemListener`, `tracker`, `controller`). Merging those would be a structural change beyond a rename, and it needs a separate look at who reads which field.

One edge case is that the field `relatedContext` is nulled in the cleanup method, and `countdownTask` reads `relatedContext.autoAdvanceConfig`. That ordering stays as it is: the field is cleared, then the callbacks are removed. The rename doesn't alter it. The new constructor parameter `webPlayer` shadows the field `webPlayer`, so that assignment must keep `this.` on the left, which it does. Callers of the constructor pass arguments by position, so renaming parameters doesn't affect them. I expect no other file to need changes, though a project-wide search for the old names is worth doing in case anything reaches these fields reflectively or through tests.

Every branch must keep its current behaviour. Opening the overlay still records the player state and pauses. Closing it still resumes only if the player was PLAYING at open and isn't playing now. `cancelAutoplay` still calls `setOverlayOpen`, and `startAutoplay` still calls `setOverlayOpen` and `reportOpen`, on the same context object. `onResume` still treats "autoplay" and "none" as autoplay. It still sets `autoAdvance` for "autoplay" and "show". It still skips the countdown and playback when `autoAdvanceBlocked` is set. It still plays at once with `autoAdvance` cleared when the timer is 0 or less.

Tests should pin the behaviour rather than the names. I'd check that toggling the overlay open and closed calls pause and then play on the PlayerController, and that `playFromOverlay` before the feed is ready reports the shown items before the click and `loadItem`. For `onResume`, I'd cover a positive timer and a non-positive timer, checking that `countdown` and `autoplayIndex` are set in the first case and that auto-advance is reported and playback starts in the second. Existing tests should pass without modification.